On a paid book, the catalog details screen can act with a different book id or host listener than the one it was opened with. It keeps its own copies, so the inherited activation and login flow may not see them. It should use one book id and listener throughout.

Today CatalogDetailsFragment extends CatalogDetailsGahootFragment but declares its own private bookId and mListener. These hide the parent's fields. The subclass puts the id into its arguments under its own ARG_BOOK_ID key and reads it back in its own onCreate. It also overrides onAttach and onDetach to fill and clear its own listener. The inherited gahoot logic, such as the activation check and login popup for is_paid 2 or 3, works on the parent's private fields. Whether those hold the right values depends on the parent's argument key and lifecycle code, so each screen keeps two copies that can drift apart.

Rather than copying values across, I make the parent's bookId and mListener package-private, which the subclass's package probably allows. Then the subclass drops its duplicates. It stores the id under the parent's BOOK_ID key and relies on the parent's onCreate and onAttach. I still need to check that the parent's onAttach throws if the host lacks OnFragmentInteractionListener, and that its onDetach clears the listener. The subclass's separate downloadStatus stays as it is. A test should check that newInstance(id, arNonar) leaves the inherited bookId equal to id and keeps arNonar. It should also check that the listener is the host activity after attach.